Composable entry points across the app declare their composer parameter with the opaque type y0.m_2 rather than the Compose runtime's Composer interface. Callers have to know that internal type, and the signatures don't read as Compose code. They should take Composer instead, so the API is clear and consistent.

Today AppTheme.ThemedContent takes its composer as y0.m_2 and immediately casts it to q_2 to reach the implementation. The same shape appears in many other files: static composables and Function2/Function3 invoke bodies that declare or cast the composer to y0.m_2. The need is readability and a uniform signature. Callers should see the standard androidx.compose.runtime.Composer type, not an unclear internal one.

I'm changing only the declared parameter type and imports. The existing cast to q_2 stays as it is. I'm not rewriting it to go through Composer methods, because the body relies on q_2-specific calls. That cast still throws ClassCastException for any composer that isn't a q_2, and the comment beside it should be reworded to mention Composer. The y0.m_2 import goes away here, and its other uses need a look. Every caller across the other files must switch together so the code compiles, probably by relying on whatever link ties q_2 to Composer. A test should confirm that ThemedContent still accepts the q_2 instance it receives and that theming behaviour stays the same.